The view binding classes and several activities look up view ids through `R.ViewIds.*`, for example `rvBankList`, `toolbar` and `txt_search`. They need to use the standard `R.id` resource class so the ids resolve, the project compiles, and bank-list screens inflate and find their views.

Right now `IndoNepalDistrictActivityBinding` fills `id` from `R.ViewIds.rvBankList`, `R.ViewIds.toolbar` and `R.ViewIds.txt_search`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear where `ViewIds` is meant to come from. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern appears in the sibling binding classes, in `ActivityBankList` and `FinoAEPSBankListActivity`, and in `ActivityOperatorList`, which imports `com.zendeto.mpay.R.ViewIds` directly.

I will switch each reference to the matching `R.id` name and drop the stray import. The lookup order and the first-null break logic stay as they are, so the error still names the first missing view. The other option would be to keep `ViewIds` as an alias class. That would bypass the real resource ids, so I'm not taking it. Other files probably use the same references and still need a look. A test should confirm that each binding's `bind` succeeds on its inflated layout.